When the server sends a master–service link whose service is not stored locally, looking up that master's services crashes, and a direct lookup of that service is not handled either. Such links should be treated like links to a deleted service. The service lookup should return nothing, and the list of a master's services should simply leave them out. A sync that brings in a dangling link must not break the master's service screens.

In findMasterServices the loop calls masterService.getService().isDeleted() on every active link returned by findByMasterId. When the linked service row was not found, getService() is null and the call throws, which the existing comment already admits. findServiceByServiceId only checks that a MasterService exists. With no service row it then reads a null Service. It probably fails the same way when it sets the price and duration, though that part of the method still needs a look. The cause is the same in both places: an active link whose service_id points to no local service row.

I'd rather not make insertion reject such links. The link is real data from the server, and the service may arrive later. So I'll guard at read time. findServiceByServiceId returns null when either the link or its service is missing, which keeps its contract of null for "nothing usable". findMasterServices skips a null service just as it skips a deleted one. I'll update both Javadocs and the inline comment to say this. A test should add a link from master 1 to a service id with no stored row (9). It should check that the sync still succeeds, that findServiceByServiceId(1, 9) returns null, and that findMasterServices(1) still returns only the one real service.